The chat list adapters are hard to read and carry misspellings that leak into their public surface. The dataset-change listener's callback is spelled "Dateset", so every screen that implements it inherits the typo. Inside the row-building code the message is held in a variable misspelled as "coment", and each row's view holder is built, stored as the row tag, then read straight back into a second variable. Correct the spellings, including the listener callback, and drop the redundant holder round-trip. Rows, click handling and listener notifications must behave exactly as they do now.

This adapter builds each chat row in getView without reusing convertView. It inflates chatitem_in for the account's own messages and chatitem_out for everyone else's. It creates a ViewHolder named viewholder, fills its fields with findViewById, and calls setTag on the row. It then casts getTag back into a second final variable, holder, and uses only that one afterwards. The cast hands back the same object, so the second variable adds nothing. The message for the row is a final local named coment, and the click listeners for location, audio/video and image rows capture it. After add and delete, the adapter calls datasetchanged.onDatesetChanged(-1) with no null check.

None of this is a runtime bug. The problem is naming and noise. onDatesetChanged is a misspelling of "dataset" inside an interface that is itself called onDatasetChanged. Any class that implements it has to repeat the wrong spelling. Because the method is public, the typo is part of the API and does not stay inside this file.

I'll rename the callback in the interface and at both call sites. I'll rename coment to comment throughout, including the derived locals coment_time and previous_coment_time and the code comment that says the location sentence reads the shared address field rather than coment.location.address. For the holder, I'll construct it once as a final holder, fill it, and set it as the tag. That removes the getTag cast. Another option would be to keep the tag read and delete the first variable instead. That would leave a cast that can never fail and only suggests a view-recycling pattern this method never uses. Building the holder directly matches what the code really does. The group adapter and both cursor adapters have the same set-then-get pattern and the same coment and geocoder naming, so I'll give them the same treatment for consistency.

The interface rename is the one step that can break compilation elsewhere. Every implementer of onDatasetChanged, probably the chat activity or fragment that calls setOnDatasetChanged, has to rename its override at the same time. I still need to search the project for every implementer and every direct caller of onDatesetChanged. Even if an implementer lacks @Override, the old method would no longer satisfy the interface, so that implementer would fail to compile. That is worth watching for.

For the other renames, holder must still be final, because the anonymous click listeners capture it along with comment. I also need to confirm that no field or parameter named comment already exists in the enclosing class, or the new name could shadow it. The layout id R.id.comment is a resource constant and does not clash with a local. The conditional lookup of status_sending, which only happens for own messages, stays as it is, and so does every visibility branch. The listener still receives -1 and still has no null guard, so calling setOnDatasetChanged before add or delete remains required.

A test for this should pin down behavior that must not move. After add and after delete, the registered listener's onDatasetChanged should be called with -1. The view returned by getView should carry a ViewHolder tag whose text and image fields point at the row's own views. Own messages should still inflate the incoming layout. A listener built against the renamed method should compile and receive the callback, which confirms that no caller still uses the old spelling.